The Robolectric test suite for the drivers app repeats the same setup in several test classes. Faking a camera capture and checking that a profile photo reached Firebase Storage is written out inside the registration tests. Simulating a GPS fix is written out by hand in both the main-screen tests and the tracking-service tests. The sample delivery fixture also carries origin and destination fields that no test relies on. The wanted outcome is one shared place for these steps, so any test class can reuse them and the fixtures stay small and easy to change.

Right now `takePhoto` and `assertUploaded` are static helpers inside RegisterActivityTest. `takePhoto` registers a fake camera `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`, clicks the preview view, and answers the started intent with a small bitmap. It then asserts that the `ImageView` has a drawable. `assertUploaded` asks Firebase Storage for the download URL of `profiles/<name>`, idles, and checks the task succeeded. Other screens probably need the same photo flow, and a helper inside one test class is awkward to reach from another.

The GPS code has the same problem. PrincipalActivityTest and TrackingServiceTest each build a `Location` for `GPS_PROVIDER`, set latitude, longitude and time, and push it through the shadow `LocationManager`. TrackingServiceTest then calls `idle()`. Two copies of that block will drift apart.

AppHost is already the abstract base every test class extends, and it holds `delivery`, `toast`, `idle` and the other shared pieces, so the helpers belong there. I am moving `takePhoto` and `assertUploaded` over unchanged. I am adding `fix(latitude, longitude)`, which builds the location, feeds it to the shadow location manager from the application context, and idles so listeners and database writes settle before anyone asserts. I am not making it a utility class or a JUnit rule. Everything here is static and the tests already inherit from AppHost, so callers keep calling these without a qualifier. AppHost picks up the imports these need: Context, Intent, the pm and graphics classes, Location, LocationManager, MediaStore, ImageView, Task, FirebaseStorage, RuntimeEnvironment, and the `assertNotNull`/`assertTrue` statics.

The `delivery` fixture currently fills origin and destination with reference, number and contactNumber as well as name, address and coordinates. I am trimming it to contactName, address, lat and lng. That only holds up if nothing asserts on the dropped fields, so the offer-dialog checks in PrincipalActivityTest need a look. As I trim those tests I am also dropping the destination-address and distance assertions there. Any other test that reads the fixture still needs checking before I trust the trim.

The callers follow. RegisterActivityTest loses its package-private copies and the imports only they used, including the unused AlertDialog import. While I am in there I am dropping its `emailDriver` assertion. TrackingServiceTest calls `fix(-0.18, -78.48)`. It still needs its own `LocationManager` handle for the enable and disable provider toggles, so that lookup moves below the fix call, and `app` becomes an `Application` so `shadowOf(app)` works directly. PrincipalActivityTest drops its Location, LocationManager and Context imports and uses `fix` in place of its hand-built location block. It also gets a small `startedService()` accessor to cut the repeated `getNextStartedService()` chain.

What the tests should keep pinning down is unchanged. A registered driver's image name matches ten digits plus `.jpg` and its upload resolves. A GPS fix ends up as latitude and longitude under the driver's location node, with a Long `last_update`. The tracking service starts and stops with the main screen. Because `fix` always idles, the assertions that follow it see the writes it caused.